In ZoomLevel.getLevel, the local variable is called `levelz`, which is unclear and sits awkwardly next to the `level` parameter. It should have a descriptive name so the method reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now getLevel(int level) sets a local called `levelz` to ZOOM_LEVEL_1. It switches on `level`, overwrites `levelz` for the cases 1, 2, 4 and 8, and returns it. Any other input, such as 3, keeps the ZOOM_LEVEL_1 default, as the javadoc says. The only problem is the name. `levelz` is one letter off from the parameter, so the two are easy to confuse, and the name says nothing about holding a ZoomLevel. I will rename it to `zoomLevel` everywhere it appears.

I could return directly from each case and drop the variable altogether. That changes the structure, though, and I want a pure rename that does not touch the switch or the default. The variable is local, so no callers are affected. Existing tests of the mapping should pass unchanged. A test worth having would check that 1, 2, 4 and 8 map to their constants and that an unlisted value such as 3 gives ZOOM_LEVEL_1.